The AdMob video paths initialize the SDK with an ad unit ID where the app ID belongs, for both the primary and the low-tier video units. This can break SDK setup. Each path should initialize with its own app ID. Releasing ads also leaves both banner views undestroyed, which risks leaking them. Banners should be fully released.

Right now the primary video path calls MobileAds.initialize with Protocol.admobVideoUnitId, and the second ("Admob_Low") path calls it with Protocol.admobLowVideoUnitId. Both of those are ad unit IDs, but initialize expects the application ID. The unit IDs still belong in the later loadAd calls, for example rewardedVideoAd.loadAd(Protocol.admobVideoUnitId, ...). So I'll pass Protocol.admobAppId in the primary path and Protocol.admobAppId2 in the low path, which keeps the two apps separate. The AdmobManager class makes the same mistake and should also switch to Protocol.admobAppId. Only the primary path sets sdkReady, and I'm not touching that.

In the cleanup method, bannerAdView is set to null without calling destroy(), and bannerAdView2 isn't handled at all. I'll call destroy() on each before nulling it, guarding each with a null check so a banner that was never created doesn't throw. A test should check that initialize receives the app ID for each path, and that cleanup destroys and clears both banners even when only one of them exists.